Several social screens misbehave when a request fails or the data is unusual, and the tests do not catch it.

- A fresh friend search for the last user shown in a long result list can come back without that user.
- A pull-to-refresh on the leaderboard does not stop when the ranking arrives, and the signed-in user's own step count can be missing when many others rank higher.
- The friends list refresh does not end, and nothing is reported, when the followers query fails.
- Adding a friend or loading friend requests fails silently when the connection drops.
- Choosing the chat mute option before a conversation exists causes trouble.

Each failure should be reported or handled quietly, and the screens should stay usable.

The friend search drops a result, and the cause is in ContactAddFriendFragment. Once more than 10 rows are shown, it removes the first result of an incoming page if that result has the same username as the last shown row. That check exists to avoid repeating a row when paging. It also runs on a brand new search, which replaces the rows. So searching for exactly the last shown user returns nothing. The fix is to apply the duplicate check only when a page is appended, not when a new search loads. The existing search test gives me the setup I need: it already scrolls a list of 21 rows. I extend it to scroll to the bottom, take the last row's name, search for that name's address, and expect exactly that one row.

Several callbacks in the app do not handle failure. ContactNewFriendFragment's second query, which looks up whom the user follows, ignores its exception and goes on to read the list. I add an early return there that shows the unknown-error toast. The friends list refresh and the add-friend request probably have the same gap; I still need to look at those fragments. The tests need the connection to drop between two requests, but my pull helper always settles right after the gesture. I split it in two. drag only performs the gesture, so the first query is in flight. pull calls drag and then settles, so existing callers behave as before.

For the friend-requests screen I cannot use drag. The screen fires its first query when it opens. I run the main looper one task at a time until the newfriendList view exists, and then cut the network. After that the test expects "Unknown error" as the latest toast. For add-friend, the test cuts the network before tapping add. It expects the network_error toast and checks that Zoe is not among the user's followees.

Many of these callbacks arrive after the fragment may already be detached. In that state, getString would throw. I switch those calls to ToastUtil.showToast with a resource id, or to App.getContext().getString. That matters most in the agree-request message and in the mute and unmute toasts.

In ChatRootFragment, onOptionsItemSelected reopens the client and looks up the shown conversation by its id. The current code only assumes a conversation is set, which is not true if creating the chat failed. I return super.onOptionsItemSelected early when either the client or the conversation is null. The test opens the chat with the network off, then turns it back on and taps the mute item. It expects the chat screen to still be shown and the mute_notification preference to stay empty.

The two leaderboard tests state what I expect the ranking code to do; its changes still need checking against them.
- Refresh: after a pull and a settle, the spinner must be off. After waiting 25 seconds, longer than any refresh fallback, no network_error toast may appear, and the user's row must read 1400 steps.
- Own row: 200 TodayRank rows for today, each with 90000 or more steps, fill the board ahead of the user. The user's own 1500 must still appear. Those rows are deleted in a finally block so later tests are not affected. The refresh test's first step count, 1300, stays below the other tests' counts, so their expected ranks do not move.